The local HTTP proxy used for streaming playback has three problems. First, when the local server socket fails to bind, getLocalURL still goes ahead and hands out a local URL that leads nowhere. Second, the player's request header is rebuilt from the whole read buffer, so stale or zero bytes past the end of each read can corrupt the request sent upstream. Third, the cache file stores the remote HTTP response headers in front of the media bytes, so the cached file is not valid media. Each problem should be fixed so that playback and caching work reliably.

Right now getLocalURL calls initProxy and then uses localServer without checking it, so a failed bind still leads to a proxy URL and remoteUrl being set. I need to check that localServer is non-null and bound. If it is not, I call finishListener.onFinishListener() and return. The comment says the listener drops the unbound server so the next call can bind again. I haven't confirmed what the listener actually does, so I still need to check that it clears the server and notifies the caller.

The request loop does `new String(local_request)` on the whole array every time. A short read therefore appends leftover bytes from earlier reads, or zeros, to `buffer`. That garbage gets forwarded to the remote server. Building the string from `0, bytes_read` fixes it.

For the cache, playOnLine writes every chunk to buffStream, and that includes the status line and headers. I want the player to keep getting the full reply unchanged, so the write to out_localSocket stays as it is. Only the body should go to the cache. One option is to search `sb` for "\r\n\r\n", but the terminator can be split across reads, and mapping a string offset back to a byte offset is fragile. Instead I use a small byte-level matcher that carries its state (`matched`, `headerDone`) across reads. It steps through each chunk until four bytes in the alternating CR/LF pattern have been seen, then writes the rest of that chunk and every later chunk in full. The matcher resets to 1 on a stray '\r' so that "\r\r\n\r\n" still matches. One edge case is a chunk that ends exactly at the terminator: `start` equals `bytes_read` and nothing is written. Tests should cover a terminator split across two reads, a body that starts in the same chunk as the headers, a cache file that begins with the first body byte, and short request reads with no trailing junk.